The hardware test threads for the CoM1806 board are hard to read. Each thread's constructor takes its thread name in a parameter called `running`, which suggests a state flag rather than a name. In the RS485 port test, the result variables are numbered in a way that does not match the checks they record, so it is easy to mix up which reply a result belongs to. The names should say what they hold. Runtime behaviour and the text of the result dialog must not change, so anyone comparing results before and after sees the same output.

In `Rs485PortTestThread` the constructor takes a `String running` and passes it straight to `super(running)`, so it is only the thread's name. `Rs232PortTestThread` and `StepperMotorTestThread` use the same pattern. I will rename the parameter to `name` in all three so the constructors read as the plain `Thread(String name)` they forward to. I will not touch call sites. The parameter name has no effect on callers, and `getName()` returns the same string as before.

In `run()`, the results start at -1 for no reply. The check on `response2[3..5]` against `predictedResponse` sets `resTwoIsCorrect`, and the check on `response3[3..5]` sets `resThreeIsCorrect`. Next to `resFiveIsCorrect` and `resSixIsCorrect`, those names are off by one from the sequence the checks belong to. I will rename them to `resThreeIsCorrect` and `resFourIsCorrect` so the numbering of the four results runs consistently. The rename has to happen in a safe order. The new `resThreeIsCorrect` reuses an old name, so every assignment in both branches and the reference in the final `StringBuilder` must move together. Otherwise one check's result would silently show in the other's slot. The comparison logic stays as it is, including the known throw when a reply has fewer than six entries.

The dialog text itself stays the same: "Two is:", "Three is:", "Five is:", "Six is:" with title "RS232". This way the output is identical to today's. Whether those labels should follow the new numbering, and how `response2` and `response3` line up with the physical ports, probably deserves its own look. A test should check that each thread's `getName()` equals the string given to the constructor. It should also check that, for a given pair of replies, the dialog message still shows the second-port match under "Two is:" and the third-port match under "Three is:", each with 1, 0 or -1 exactly as before.